TextCallback holds its StudentRegistrationBinding in a field called obj, and the constructor parameter has the same name. That name says nothing about what the field is, so anyone reading the inverse-binding callback has to work out from context that every reference is the binding that owns the views and view models. The field and parameter should get a name that says they are the owning binding. Behaviour must not change: each index still reads the same view and writes to the same model.

TextCallback implements InverseBindingListener and keeps an index plus a reference to the StudentRegistrationBinding. In onChange it switches on that index. Case 0 reads the text of actionView and pushes it into the view model's joiningDate. Case 1 reads reasonEdit and calls setReasonForTransfer on mRegistration. The default branch reads termsCheck and works with the view model's mobileError. Each branch reaches through the binding field, named obj. That name is vague, and it hides the fact that the callback is owned by, and writes back into, that binding.

I'm renaming the field and the constructor parameter to owner. That describes the relationship, and it keeps the constructor assignment symmetric with index. I'll keep the field public final and the constructor signature unchanged apart from the parameter name, so the argument order and types stay the same.

The risk is in other code. The field is public, so anything that reads callback.obj directly would stop compiling. I'm told no other code file changes with this one, so I expect nothing outside the class reads it, but a quick search for .obj on TextCallback instances is still worth doing before I finish. The branch logic, the null checks on the view model, field and student, and the odd ordering that puts default first all stay as they are. No new tests are needed for a rename, but an existing test of each index path, or a simple build, should confirm that case 0, case 1 and default still read the same views and write to the same targets.